Many activities, LoginActivity among them, repeat the same several lines to restore the loading fragment from the fragment manager or create and attach a new one. The copies drift in small ways and each new screen copies them again. One shared way of doing this is wanted so every screen behaves the same.

Today LoginActivity's initView looks up R.id.loading_fragment_container with findFragmentById and casts the result to LoadingFragment. Only when that is null does it build one with LoadingFragment.newInstance() and attach it through ActivityUtils.addFragmentToActivity. The same block appears in SearchActivity, HomeActivity, TravelListActivity and others, with small formatting differences. I want a generic helper in ActivityUtils, addOrRestoreFragment, that takes the manager, a fresh instance and the container id, and returns either the restored fragment or the newly added one. For fragments that must not be added right away, such as DialogLoginFragment, I want a companion, restoredFragmentOr. A wrapper local to each activity would still leave the copies in place, so the helper belongs in ActivityUtils.

Passing newInstance() eagerly means a spare instance is built and thrown away on restore. That is cheap for LoadingFragment, but I should confirm newInstance has no side effects. The loginFragment block right below follows the same restore-or-create pattern but branches on loginRestored, so I leave it alone. A test should cover three cases: with an empty container the helper adds the fragment and returns it, with a fragment already present it returns that existing one and adds nothing, and the return type needs no cast at the call site.